In the filtered list, deselecting a label or rollup (for example going from {1,2,3} to {1,2}) starts no new fetch, so the list keeps showing items for the removed id. Narrowing the selection should refresh the list to match the remaining ids, just as adding an id does.

In the else branch of the selection handling, I build addedIds from event.getSelectedIds() minus the current idsToDisplay, store the new selection into idsToDisplay, and only build the query and refetch when addedIds is non-empty. A pure removal yields an empty set, so nothing is requested and the stale rows stay. I have to notice the removal before idsToDisplay is overwritten, so I compute it just before that assignment: idsToDisplay is non-null and the new selection does not containsAll of it. Then I fetch when either ids were added or ids were removed.

I keep it a boolean next to addedIds rather than a full set equality check, so an identical reselection still does nothing. When idsToDisplay is null nothing counts as removed. I probably also need to check what happens when the selection shrinks to empty. The comment about which changes trigger a fetch needs updating too. Tests should cover {1,2,3}→{1,2} refetching the two remaining ids, {1,2}→{1,2,5} still refetching all three, and an unchanged selection making no request.